The picker adapter loads user avatars and the fixed group icon through opaque single-letter image-loader calls. These no longer fit the image-loader API that the rest of the app is moving to. Each row should bind its avatar through the standard Universal Image Loader display call, with the same options and behaviour as before.

In getView, a user row loads getAvatarBig() into the avatar view. A FollowGroup row loads the fixed "drawable://2130837917" URI into the same view and then clears major, since a recycled view may still hold text from a user row. Both calls use AppContext.getAvatarOptions() and go through an unclear single-letter method, a(...), on AppContext.getImageLoader(). The other adapters are moving from these letter-named calls and builders to the named nostra13 API: displayImage, DisplayImageOptions.Builder and SimpleBitmapDisplayer. This file has to follow, or it probably won't compile against the loader once the old names are gone.

The fix is to rename both calls to displayImage and keep the same arguments. The hard-coded drawable id stays as it is. Swapping it for an R.drawable reference would be a separate change, and I can't be sure which resource it is. A test should check that a user row and a group row each still load into the avatar view, and that a group row still clears major.